Composables read resource dimensions through several differently named helpers on ResourceDimensions: dimensionResource, dimen, and integerResource for integers. That makes call sites inconsistent and harder to follow. Every caller should use one consistent naming for dimension lookups, with a matching name for integer lookups.

Right now the search empty view in ComposeSearchUtils gets its top margin from ResourceDimensions.dimensionResource with R.dimen.search_empty_view_top_margin. It then feeds that into Paddings.paddingSides, where the mask 13 keeps only the top value. Other call sites do the same job through ResourceDimensions.dimen, and the chevron animation reads config_mediumAnimTime through integerResource. The helpers differ only in name, so the naming drift is the whole problem. Nothing here is broken behaviourally.

I'm settling on dimension and integer as the single names and renaming every caller, including this one. I'm not keeping aliases, because aliases would let the drift come back. One caller passes R.integer.min_size_list_loading into the dimension helper. I'm leaving that as it is and not changing any semantics here. The padding argument stays the same, and so do the EmptyView arguments. Since this is a pure rename, the real check is that the project compiles with no leftover references to the old names. A test of this screen should still see the same top margin.